When a second, higher-priority message arrives while an alert is already showing, the switch to the new alert screen should happen after the usual short wait. Today it happens at once if the service has been running a while. Stopping the alert should also cancel a switch that is still pending. A message that arrives during an incoming-call alert must not break anything: the call keeps alerting and the message gets its own notification. Going off-hook with no call being tracked should not fail either.

The takeover delay is measured inside mCloseActivityTimer, which keeps its own mCloseActivityStartTime field set from System.currentTimeMillis() when the Runnable is built. That is once, when the service object is made, not each time a takeover is posted. So for any later message, the run method compares the current time with a stale start time and does not wait at all. I am moving the start time onto the service and setting it just before posting the Runnable. That way every takeover is timed from its own arrival, and the Runnable's run method does not change. Making a new Runnable per takeover would also work, but then removeCallbacks would need a reference to whichever instance is pending, which is harder to manage.

There is a second gap. stop() removes the reminder callbacks but leaves mCloseActivityTimer queued. A pending takeover can then open an alert screen after the alert has been stopped. stop() needs to remove the close-activity callbacks as well.

The priority check casts usingConfig to MessageConfigurationVO without checking its type. When a call alert is active, usingConfig is probably a call configuration, so a message arriving then would probably throw. I am guarding the cast with instanceof so the takeover branch is skipped for non-message configs. Whatever comes after it should then handle the message, and I still need to confirm that path gives it its own notification. In the same spirit, the phone-state listener calls updateCall() on off-hook even when no call is tracked, so that call is now only made when usingCall is non-null. The tests should check three things. A later takeover shows nothing right away and shows the new message once the wait has passed. A STOP broadcast during a pending takeover stops the service and opens no screen. A message during a call alert opens no screen, gets its own notification, and leaves the player playing.